The answer buttons in several quiz screens give their text shadow as a raw number for black. Some screens write it as a hex literal and others as a negative decimal. A reader has to decode the value to know it means opaque black. The shadow colour should read plainly as black and be written the same way in every screen, with no visible change.

In sqr_11, each of the four answer buttons gets a custom typeface and then a shadow with radius 6, x-offset 0, y-offset 2, and colour 0xff000000. In addition_6 the same literal appears. In subtraction_4 the colour is -16777216, which is the same ARGB value written as a signed int. All three mean fully opaque black, but nothing in the code says so, and the two spellings make the screens look as if they differ when they don't. I'll use the framework constant Color.BLACK, which is that same int value. That needs an import of android.graphics.Color in each file.

I prefer the platform constant over a colour resource or a shared helper. It changes no behaviour, needs no Context lookup, and matches how the code already passes plain ints to setShadowLayer. The radius and offsets stay exactly as they are. Other activities probably repeat this pattern and still need a look. There is nothing new to test. Any check only needs to confirm that the rendered button shadows are unchanged.